Two account flows misbehave. When the login screen opens again after the user turns off "remember password", the remember icon does not show the saved choice. The password field stays empty, but the icon does not match it. Logging out from the drawer returns the user to the login screen and clears local login state. The session on the server probably stays alive, though, so the old access token can still be used. Logout should end the server session for both teacher and parent accounts, with no error toast, and the login screen should show the saved remember preference.

In LoginActivity, initData pre-fills the username from the stored account and fills the password only while checkAllowSavePassword is on. It never sets checkImage, so a freshly built login screen shows whatever the layout starts with, not the stored preference. The existing remember test shows the gap. It unchecks the box, builds a third LoginActivity and checks only that the username is "giaovien" and the password is empty. It never looks at the icon. The fix is small: initData sets checkImage to ic_checked or ic_uncheck from pref.checkAllowSavePassword(). I'll also add to the test an assertion that the third activity's check_button resolves to ic_uncheck.

Logout is the larger issue. The current test logs in a teacher, registers the device, taps drawer item 5, confirms the dialog and waits for the home activity to finish. It then checks that the next intent targets LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and that checkLogin is false. Everything it checks is client-side. Nothing proves the server was told, so the token most likely stays valid after the user believes they've left. Only the teacher home is exercised, and the parent home probably shares or duplicates the drawer logout, so it can drift without anyone noticing.

I want the logout to call the server's logout with the current token before any local state is cleared. If the token is wiped first, the request goes out unauthenticated and ends nothing. The teacher and parent homes should behave the same way, and I still need to check whether they share the handler or each have their own copy. A clean logout should show no toast, so the test asserts ShadowToast.getLatestToast() is null. That catches an error message being surfaced on the happy path. I won't settle here what happens on a network failure. That needs a look at how the app's other server calls report errors.

For the test, I'll move the steps into a helper that takes any home Activity. The helper registers the device, remembers pref.getAccessToken(), logs out through the drawer and repeats the existing intent and checkLogin assertions. Then it puts the old token back with putAccessToken and makes an authenticated call, AppWS.getPrefixList. I pick that call because it's a plain request that needs a logged-in session, so the reply shows whether the server still accepts the token. The helper waits for the response and expects the Data field, read with JsonUtils.getString, to be "ERR_ACCOUNT_NOT_LOGIN". The error callback is left empty, because the server's rejection is expected to arrive through the normal response path. If it came through the error callback, the wait would never end and the test would fail rather than pass silently.

The test method will be renamed to say that it also ends the session. It runs the helper for "giaovien" on HomeTeacherActivity and "phuhuynh2" on HomeParentActivity, so both roles are pinned down. Both roles use the same drawer index, 5. If the parent drawer orders its items differently, the test will show it.